The user-pick screen has readable helpers for its arguments, the shown user and the judgment sender, but none for opening the item sheet for a given shop item type, so that action cannot be reached under a readable name like the others. The comments are also muddled: the note on the window-insets controller sits above these helpers rather than above the system-bar code it describes. The helpers and their notes should read clearly together.

Right now the file has a small block of private forwarding helpers: `userPickArgs` returns `UserPickActivity.args`, `selectedUser` returns `UserPickViewModel.currentUser`, and `judge` forwards to `submitJudgment(userId, judgmentType)`. The comment above them says which ids these names serve (0, 1, 5 and 7). Opening the item bottom sheet for a `ShopItemType` through `showItemBottomSheet` has no such helper. So code here that needs it would have to use the raw member and break the pattern. Also, the paragraph about `WindowInsetsControllerCompat` picking its implementation by SDK level is placed above this helper block, not above `SystemBarControllers`, which is where `rln` actually builds that controller. A reader meets the note far from the code it explains.

I plan to add one more one-line private extension on `UserPickActivity` that forwards the item type straight to `showItemBottomSheet`, next to the others. I prefer this to calling the member directly at the use site because the block exists to gather these mapped names in one place. I also need to rewrite that comment so it covers ids 0 to 7 and mentions the item sheet opened for a `ShopItemType`. The insets note moves down to sit over `SystemBarControllers` without changes to its wording. I should check that `showItemBottomSheet` is visible from this file. A test should confirm that invoking the helper opens the sheet for exactly the item type passed in.